Our adapters, screens and listeners show and hide views through a helper imported from a Google Play Services internal measurement package, called as i1_2.a and i1_2.b. That dependency on a library's internal API is fragile and unreadable. We want view visibility toggled through our own clearly named helper everywhere.

Right now ContestMyComicsAdapter, while binding a row that carries an ad, starts an AdLoader request and then calls i1_2.b on adPlaceholder. In the other branch it calls i1_2.a instead. The same pair is used in ContestComicsPlainAdapter, InAppPurchaseActivity, SceneDialogFragment, VoicePreparedListener and several more classes. The usage pattern suggests b shows a view and a hides it (probably GONE rather than INVISIBLE), but the names carry no meaning. The class lives under com.google.android.gms.internal.measurement, so any dependency bump could rename it or remove it.

I'll route every call site through app.util.ViewExt, using visible and gone, and leave each branch's logic alone. I'm choosing a shared object over Kotlin extension functions because a plain import keeps each call site a one-for-one swap. Before swapping, I need to confirm what a and b set the view to, so that ViewExt.gone really matches a and nothing goes from INVISIBLE to GONE. I also need to check whether ViewExt already exists or has to be created. A test should pin that visible sets VISIBLE and gone sets GONE.